KuaiShou is the only network without a loader factory. Its loaders are built directly, so when a KuaiShou position is registered under a name, the chain has nothing to build that picks the right KuaiShou loader from the position's ad type. KuaiShou should get a factory like the other networks, mapping each ad type to its loader and returning nothing for types it lacks. The network test should then go through that factory.

Today the KuaiShou test in NetworkLoadersTest builds each loader by its constructor: KsSplashAdLoader, KsFeedAdAdapter, KsDrawAdWrapper, KsFullScreenVideoAdAdapter, RewardVideoAdWrapper and BaseAdLoader2. Each loads at ad type 0, and the class comment calls KuaiShou out as having no factory. That skips the one step that matters in production, which is picking the loader from item.getAdType(). I give KuaiShou a createLoader in the AdLoaderFactory5 shape. It uses the numbering AdLoaderFactory8 uses for the same kind of load: native 1, reward video 2, full-screen video 4, draw 6, splash 8, feed 12. Any other type, or a null item, returns null instead of guessing.

The test then passes the factory's createLoader as its Factory and asserts a load at types 1, 2, 4, 6, 8 and 12. It checks that the draw loader at type 6 with an empty position id still fails with "position id is empty". It also checks that an unmapped type such as 3 yields null. The class comment drops its KuaiShou exception. The chain test elsewhere registers the factory under a name and expects a KsSplashAdLoader for type 8.